Articles collected from the detail screen are not kept for offline reading. Only the offline-download path saves the article's JSON and queues its images. So when a user taps collect, possibly after logging in through the login dialog, the article shows in the collection list but can't be opened once the server is unreachable, and its pictures are never fetched. Every way of collecting an article should keep the same offline copy, text and images, so that collected articles can be read without a connection.

Today `DBProvider.addCollect` only writes the collection row, replacing any older row with the same aid. The offline copy is built in `ContentDowner.save`, which does several things:
- writes the ContentDetail JSON under `Constants.OfflineDatePath`, named by the MD5 of the aid,
- calls `addCollect`,
- registers each image from `JsoupParseHelper.getImgs` with `addDownImage`,
- asks `OfflineImageDownService.actionUpDate` to fetch them.

Any other caller of `addCollect`, probably the collect button on the detail screen, gets only the row. That is why collected articles are missing offline.

Rather than copying that sequence into each caller, I'll move it into `addCollect` itself. Then "collected" always means "stored offline". `ContentDowner` shrinks to fetching the detail and passing it to `addCollect`. To start the service, `DBProvider` needs a Context, so I'll keep the one passed to its constructor. Since the instance is a singleton, I should check what `getinstance` is handed. I'll take the aid from `detail.getAid()` instead of a separate parameter. I'll also mark the detail as collected before serializing, so the offline JSON reflects its state when reopened. A re-collect simply overwrites the file, replaces the row and registers the images again, and the service should be able to handle those repeats.

The test should go through the real user path. It opens the native detail screen for aid 12 while logged out, waits for the collect button to be enabled, taps it, and submits the login dialog. It then waits for the collection row and asserts that the next started service is `OfflineImageDownService`. After running that service until the article image counts as downloaded, it stops the server. Finally it checks that the native detail screen still renders the title and body, and that the web detail screen still opens.